Resuming playback on the sound details screen only works when the sound has been downloaded to a local file. For a streamed sound, resume does nothing. Resume should restart the track from wherever it is available, local or remote. The play/pause analytics event should also report the sound's id, not its string form.

When the countdown resumes, the resume path calls musicService.playMusic with the absolute path of sound.getAudioLocalStorageFile(), guarded on that file being non-null. A sound that has not been downloaded therefore never resumes. Sound already exposes getAudioUri, and the fragment keeps an audioUri field. According to the existing comment, the resume path plays the downloaded file when one exists. I'll assign audioUri from sound.getAudioUri() and play that, keeping only the null checks on musicService and sound. That is better than adding a remote-URL fallback branch here, because the local-versus-remote choice then lives in one place. Refreshing audioUri also keeps the field in step with what is actually playing.

Separately, the playButton click tracker sends sound.toString() as "soundid", which is not a usable id, so it should send sound.getId(). A test should check two things: resuming a non-downloaded sound starts playback from its remote URI, and a downloaded one still plays the local file.